In FaceUploadManager, the parsed upload response is held in a local called `obj`. That is a vague name for a JSON object and is inconsistent with the `jsonObject` naming nearby. Rename it to something clearer so the parsing code reads better, with no change in behavior.

There are two places in FaceUploadManager that parse `rawData` into a JSONObject stored in a local named `obj`. One is the block that builds an UploadResult by reading `result`, `url`, `objectId` and `msg`. The other is `handleRawData`, which reads `url`. The name says nothing about what the value is. In `handleRawData` it also sits next to a second JSONObject called `jsonObject`, which makes it easy to mix up which object is parsed and which is being built. I'm renaming the parsed value to `json` in both places. I'm not using `jsonObject`, because that would collide with the existing local in `handleRawData`.

This is purely a local rename. Every `optInt` and `optString` call keeps the same key and the same default behavior, so the result codes, URLs and messages come out identical. No other code is affected. The existing tests, or a quick check that an upload response still fills in UploadResult and that `handleRawData` still forwards the `url`, are enough to confirm nothing changed.